The Share screen's action bar is set up through a single one-shot helper call, so its look cannot be controlled: background colour, back icon, an empty right-side slot, title colour and title size. The Share and Settings screens should show the same back-style bar, using the app's action-bar colour and a white title at a fixed size, so the app looks consistent.

Right now the Share fragment builds its bar inside onCreateView, only when savedInstanceState is null, by calling MActionBar.back(this, v, title). Before that it cuts any title longer than 13 characters to 13 and adds "..". That static helper hides every styling choice, so I cannot set a colour or size per screen. MActionBar can also be created as an instance bound to R.id.main_ab, with setters for each part. I will use that instance here and set the title, a blank right drawable (R.drawable.none), the background from R.color.actionbar_color, the btn_back left icon with a listener that calls getActivity().onBackPressed(), Color.WHITE for the title and size 16. I am applying the same setup in Settings.

I could change back() itself instead. But that would silently restyle every other screen that calls it, and I have not checked those callers. Spelling out the setup per screen is more verbose, but it is explicit. The truncation logic stays before setTitle, so long titles still get cut. The back click still goes through onBackPressed, and I am assuming the helper did the same; that needs a look. This needs the android.graphics.Color import. A test should check that the bar shows the truncated title in white at the right size, that the background matches actionbar_color, that the right side is empty, and that tapping the left icon goes back.